The gift order screen in the patient home area does not open: the activity's view lookups no longer match what its layout declares, so the activity fails while setting up its views. Users should be able to open a gift, see its market price, and change the order count with the plus and minus controls. The count must never go past what the user's coin balance can pay for, and the coin total should follow the count. This matters because without it the coin gift exchange cannot be used at all.

In initViews the activity casts ll_gift_number to LinearLayout and bt_add and bt_reduce to Button, and the fields are declared with those types. The layout probably now makes the gift number row a RelativeLayout and the plus and minus controls something other than Button, perhaps image views. If so, these casts throw ClassCastException as soon as the activity sets up, and nothing on the screen works. The activity also uses GiftListPOJO and ExchangeRecordListActivity from com.welletix.area_patient.area_home. It needs explicit imports for them, because it does not sit in that package.

I will change giftNumberLayout to a RelativeLayout so it matches the container. For addButton and reduceButton I could cast to whatever concrete type the layout uses now, but the activity only attaches click listeners to them and never reads anything button-specific. Typing them as plain View with no cast is enough, and it won't break again if the layout swaps the widget type later. commitButton stays a Button, since its lookup is not being touched. I still need to check the rest of the class for any Button-only call on addButton or reduceButton, such as setText or setEnabled used with Button semantics. setEnabled exists on View, so that one would still compile.

Edge cases live in the existing count logic. Adding must stop once one more unit would cost more than the balance. Reducing should not go below one. The coin text must be recalculated on every change. I also need to make sure the balance extra, which is passed as a string, is still parsed the same way.

A Robolectric test should open the activity with a balance of "120" and a gift costing 50 coins with market price 12.5. It should check that the price reads "\t12.50元". One click on add should give count "2" and coins "100". A second add should leave the count at "2", since 150 is more than 120. One reduce should bring it back to "1" and "50". That covers both the crash and the balance cap.